Logging call sites in the config and scheduling code build their debug messages through a helper class called U_2, with one-letter methods i, g, h and p. Nobody can tell from a call what it does. I want the helper to have a readable name and methods whose names say whether they return the joined text or only append to the builder. Message output must stay exactly the same.

Today getEntry in ConfigManager logs through U_2.i, which appends hidden text and a value to a StringBuilder and returns the result. ConfigTask and ScheduleManager use the same helper: i and h join a String or an int, g joins with no value, and p only appends an int and returns nothing. The single letters say nothing about this, and i and h differ only in the value type. The behaviour is fine. Only the names are the problem.

I'll make a TextJoiner class with overloads of join for the returning forms and append for the void one. Overloading on the value type fits here because i and h do the same job. Keeping append apart from join is needed because the callers of p go on appending to the builder afterwards. Each body still appends s.d(bytes, key) and then the value where one is given, so the output doesn't change. I'll rewrite the import and the call in every user. Other users of U_2 probably exist and still need a look before anything on it is removed. A test should check that join and append produce the same builder contents as the old methods.